The SetTechnique command registration is hard to read and carries leftovers. It registers "cursedfate SetTechnique Zangetsu <name>" behind a permission check on the root literal, but inside the executor it computes x, y and z coordinates and a facing direction that are never used. The builder chain is also wrapped in explicit casts to LiteralArgumentBuilder and CommandSourceStack that add nothing. I want the command cleaned up so that only what the procedure needs is gathered, with no change to its syntax, its permission gating, its fake-player fallback for console sources, or its return value.

Today the executor pulls the level, three coordinates from the source position, the source entity, and a Direction. That Direction is DOWN by default, or the entity's facing when there is one. Only the entity and the whole command context reach SetTechniqueBasedOnCommandProcedure.execute. The coordinates and direction are dead locals, and the level is used only to decide whether a fake player can stand in. Every source access is cast to CommandSourceStack, and the root builder is cast to LiteralArgumentBuilder<CommandSourceStack> before register. That is probably unnecessary, because the dispatcher's type already fixes the source type. The extra parentheses around each nested then make the chain hard to follow.

My plan is to drop the unused coordinates and direction and remove the casts, so getSource() is used directly. I also want the parentheses collapsed so the nesting reads literal by literal. With that, the imports for LiteralArgumentBuilder, CommandSourceStack and Direction go away. A more involved option would be to pass the level or position through to the procedure, but the procedure reads the "name" argument from the context itself, so it needs nothing more. I am keeping its signature unchanged.

Several behaviours have to stay exactly as they are. The requires check on the root literal still gates the whole tree at permission level 2. A null entity on a ServerLevel still falls back to FakePlayerFactory.getMinecraft. The executor still returns 0. Removing the casts must still compile. If generic inference complains at register, that is the point to revisit, and I should confirm the build succeeds. A test or manual check should cover running the command as a player and from the console. It should confirm the procedure receives an entity in both cases and that the command is rejected below permission level 2.